The user post detail screen is out of step with the code it relies on. Its toolbar overflow menu is built on a popup type, listener and show/dismiss calls that do not match the shared context-menu widget the app uses elsewhere. Opening the screen resumes pending post uploads through a method name the upload manager probably does not offer. The paging cursor logic also tests an order flag under a name that does not match the fragment's field. The screen should compile and behave as intended: the menu opens the topic view, and pending uploads start when the network is available.

Today the fragment keeps a `menuPopup` of type `MenuPopup`. It builds it with the context and `userId`, registers a `MenuPopup.Listener` whose `onMenuClick` dismisses the popup and calls `showTopic(userId)` on a `DetailActivity` host, and then calls `show(rightIv)` on the toolbar icon. `initBar` calls `PostUploadManager.getInstance().resumeUpload()` when `NetUtils.isNetworkAvailable` is true. `updateCursor` branches on `isReverseOrder` to take the tid from the last summary or the first. Each of these names probably no longer matches the real API. The menu widget the app uses is `CommContextPopMenu`, which takes `setListener` with an `OnPopMenuItemListener.onItemClick`, `dismissContextMenu` and `showContextMenuFromView`. The upload manager's entry point is `startUpload`. The order field is probably named `reverseOrder`.

I am changing the call sites rather than adding adapters or aliases to the other classes. A `resumeUpload` wrapper or a `MenuPopup` shim would keep two names for one behaviour. Other files are also being aligned to their real meaning: the publish callback's methods become publish-success, publish-start and publish-failed, and the adapter gets a cast on the like count. So the right move is for this fragment to speak the widget's own vocabulary. Behaviour stays the same. The popup is still created lazily once, constructed with `getContext()` and `userId`, dismissed before `showTopic` runs, and anchored to the toolbar's right icon. The `null == rightIv` early return also stays.

On edge cases, the host check `activity instanceof DetailActivity` remains, so a click from any other host only dismisses the menu. `updateCursor` keeps its stated precondition of a non-empty list, and only the flag name changes. The upload call is still gated on network availability. I should still check that `startUpload` is safe to call again each time `initBar` runs, because `initBar` can run more than once.

A test should confirm that tapping the toolbar icon shows the context menu anchored to it. It should confirm that choosing the item dismisses the menu and opens the topic for `userId` inside `DetailActivity`. It should check that `initBar` triggers `startUpload` only when the network is available. It should also check that `updateCursor` picks the last tid in reverse order and the first otherwise.